The app's file-path helper is a class named `j` in the ffmpeg library's package, with fields `b` and `g` and methods `a` and `d`. Nobody can tell what these mean. I want it in the app's own util package with readable names, so code that builds videos and frames is clear.

Right now ImageCreatorService decides whether to draw a frame by checking `j.g` and decoding the bitmap from that path. `j.g` is the frame PNG under the work dir, and `j.b` is the MBitVideo output folder; MyApplication sets both at startup. The helper is also part of the app's own code, even though it sits in the com.github.hiteshsondhi88.libffmpeg package, and that placement is misleading. Adding comments would leave every call site unreadable, so I am moving the class to the app's util package as FileUtils. The fields become `videoFolder` and `framePath`. The two delete methods, where `a` just calls `d`, merge into a single `deleteFile`.

The behavior stays identical, including the null check on the frame path. In this service only the import and the frame lookup change. The same rename has to reach MyApplication, ThemeAdapter, CreateVideoService and its doc comment, and the tests. I should also search the project for any other users of `j`. The existing tests already cover what matters here: the frame file gets written at video size, removing the frame deletes it, and exactly one mp4 lands in the video folder.